The pull-to-refresh header setup in ProfileFragment builds its layout params from the bare numbers -1 and -2, and needs a comment to explain them. The header should use the named Android constants for full width and wrap-content height, so the intent is readable without a comment.

ProfileFragment builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers force the reader to trust the comment. The same pattern shows up in AdministratorListActivity's header setup, and EditDataNextActivity has a bare -1 result code that stands for RESULT_OK. So I am cleaning up the literals together across these places.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own names for exactly these values, so behaviour does not change. The comment shrinks to "Full width and its own height." The fragment needs ViewGroup imported. The import section is outside the lines I am touching, so I still need to check whether it is already there.

There is no logic to test beyond compiling. A quick visual check that the header still spans the full width and wraps its height is enough.